The video list adapter and its sibling adapters and sheets load layouts, drawables, colors, strings and view IDs by raw integer literals. These numbers break silently when resources are regenerated and hide which resource is meant. References should resolve through the generated resource class instead.

Today VideosAdapter inflates its native-ad row and its video row from hard-coded integers. The video thumbnail's Glide call also passes bare numbers for its placeholder and error resources. Nothing ties these values to a resource name. If the resource table is rebuilt and IDs shift, the adapter would inflate the wrong layout or crash, and no compile error would warn of it. I want each literal replaced by the matching R.layout, R.drawable or R.color reference: item_native_ad, item_video, ic_video_placeholder and video_thumbnail_error.

The same literals recur elsewhere. The native-ad layout is inflated in several other adapters, and VideoSheet uses the same placeholder and error pair. I update those in the same pass so they stay consistent, and I add the R import where a file lacks it. The resource names must match the existing resource files, which still needs a look. Beyond compiling, a simple test should check that inflating both view types yields the ad_view and video holders, and that thumbnails fall back to the intended drawable.